The Dagger factory that provides `AlnorelRepository` for the connection tutorial page still asks for a `com.symetec.NetworkClient`. The repository is now built from a `Gson` instance together with the `Context` and `WifiConfig`, so the factory asks for the wrong dependency and no longer matches `ConnectionTutorialPageModule.provideAlnorelRepository`. This probably breaks the build or leaves the graph needing a binding it should not need. The factory should take a `Gson` provider everywhere it takes that second input, so the tutorial page gets its repository again.

Right now the factory holds a `Provider<NetworkClient>` named `networkProvider` next to the context and WiFi config providers. The constructor, the static `create`, and the static `provideAlnorelRepository` all type that second input as `NetworkClient`. The static method hands it straight to `ConnectionTutorialPageModule.INSTANCE.provideAlnorelRepository(context, network, wifiConfig)` and wraps the result in `Preconditions.checkNotNull`. I am working from the assumption that the module method's second parameter is now `Gson`, which I still need to confirm in the module itself. If so, the factory no longer fits it, and it also pulls in a client type the repository does not use.

The fix is to change that one type throughout the factory: the import, the field, the constructor parameter, `create`, and the static provide method. Everything else stays the same. I keep the name `networkProvider` and the parameter name `network`, even though they no longer fit well. Arguments are passed by position, so the names do not affect callers, and renaming would only add churn. The `checkNotNull` wrapping and the order of arguments also stay as they are. The instance `get()` probably just forwards `networkProvider.get()` and needs no type change beyond the field.

Two things still need a look. First, whatever component wires this factory must now pass a `Gson` provider to `create`. Second, a `Gson` binding must exist in that graph, or the build will fail there instead. A test should build the factory from providers returning a `Context`, a `Gson`, and a `WifiConfig`, and check that `get()` returns a non-null repository. That pins down that a `NetworkClient` is no longer needed.